The scroll-change listener interface nested in this pull-to-refresh scroll view declares its callback as `onScrollChanged2`. That name is odd and doesn't match the `onScrollChanged` convention used throughout the scroll view itself. Implementers have to use this awkward name. The callback should be named consistently so listener code reads naturally.

The view wraps a scrollable child in two places. Each one overrides `onScrollChanged(l, t, oldl, oldt)`, calls super, and forwards the same four arguments to `scrollChangedListener` if one is set. The forwarding calls `onScrollChanged2`, which is what the nested `OnScrollChangedLinstener` interface declares. Why the suffix was there is unclear. Because the interface method lives on a separate listener type, it can only clash with the view's own `onScrollChanged` in a class that both extends a view and implements the listener, so there is no reason to keep it distinct. I'll rename the interface method and update both forwarding sites so they match.

The forwarding logic and argument order stay exactly as they are; only the name changes. I'm leaving the misspelled interface name alone to limit churn. The bigger concern is callers. Any class implementing `OnScrollChangedLinstener` elsewhere in the project, including anonymous classes, probably still defines `onScrollChanged2` and would stop compiling, so I need to search for and rename those. A test should check that scrolling either wrapped view delivers l, t, oldl and oldt unchanged to a registered listener, and that nothing breaks when no listener is set.